Several names in the main canvas code say the wrong thing about the values they hold, which makes the messaging and settings paths hard to follow and easy to misuse. The send paths call the credential they pass along a session token. The network sign-in form reads the password field into a variable called "host". The settings handler keeps the chosen presence in a variable called "theme". A public helper that returns hidden text has an unclear name. I want each of these named for what it actually holds or does, with no change in behaviour.

Right now `sendMessage` and `sendText` take a `String sessionToken` and pass it straight through to `msg.sendTo`, `DeviceInfo.sendGroupMessage` and `DeviceInfo.sendMessage`. Nothing in these methods treats it as a token. What the callers put there is probably the user's password, so I'm renaming the parameter to `password`. In the network sign-in case, the value from `Contact.fieldLabel(network, 6)` goes into `MXit.setNetworkPassword` and is the second argument of `DeviceInfo.addNetwork`. Calling it `host` is simply wrong. In case 43, the value from `menu.selectedChoice(364)` is compared with `MXit.chosenPresence`, stored there and handed to `setPresence`, so `theme` misleads anyone reading it.

The fix is renaming only. The types, argument order and control flow stay exactly as they are. I considered reworking the send helpers to look up the credential themselves, but that would change their behaviour and their callers for no gain. The two send methods are private, so only the parameter name changes and their call sites are untouched. `Handler1` in `MXit` is different. It is public static, documented as something that would decode hidden text, and it always returns an empty string. Renaming it to say what it is meant to return means every caller has to change. I know of the one that builds the version suffix `s7` in the screen code. Any other callers in the project still need a search before this compiles cleanly. I'm leaving its byte-table argument and its empty-string result exactly as they are.

The edge case I have to watch is name clashes. The new locals `password` and `presence` sit inside braced `case` blocks, but the enclosing method could already declare a local with either name in an outer scope, which Java rejects. I'll check that. I also want to make sure no field named `password` in this class is being shadowed in a way that changes which value a later line reads. The `mood` handling right after the presence block doesn't touch the renamed variable.

A test should pin down that behaviour is unchanged. Sign-in for a network should still store the alias and the field-6 value through `setNetworkUser` and `setNetworkPassword`, and should pass the same two values to `addNetwork`. Picking a presence should still call `setPresence` and set `changed` only when it differs from `MXit.chosenPresence`. The version line in the help screen should still render with the same "-615" suffix.